A gift sent in a voice room is paid for, but the room never shows it: the server's push for a given gift has no handler, so no gift line appears and the giver does not move to the top of the leader list. While fixing this, the room's message list must stay correct for plain text as well. A sent text should show exactly once, not be doubled by a later delivery. The room's tests should cover both, so that a missing gift line or a duplicated text line fails them.

Server pushes reach the room as JSON with a type code, and `restCustomDataTask` handles only type 1100 today. Type 1020 means a gift was given in the room and carries the id of the gift notice. The room needs to fetch that notice through `ChatRoomHttpUtil.getData` and parse it in a callback on the manager, then show a gift line (held 2 s for combos) and put the giver on top of the leaders. The gift test pins that: after a paid send it waits for a type-6 entry with the gift's name and the giver's id, idling the main looper past the combo hold, and checks the leader's uid.

Once more arrives in the message list through pushes, I also want the text test to check for duplicates, not just for presence. Its helper `listed` walks the adapter's `getData()` and returns true on the first match, so a doubled line would still pass. I'll add a `count` helper that streams the adapter data and counts entries whose `content` equals the text, and have `listed` delegate to it (`count > 0`). The explicit `MsgEntity` loop goes away, and so does its import, because the lambda infers the type.

There is a timing edge. `eventually` returns as soon as the first copy appears, and a second copy would come later. So after the line shows, I sleep briefly (200 ms) and idle the main looper, then assert the count is exactly 1. The rule it pins, as I'll note in a comment, is that the IM does not send one's own message back, so the local insert is the only line. I'll rename the test to say "shows once". The existing group-ID and member-message checks stay as they are.